The test that opens every dialog, presses back and checks each one stays showing leaves the AnimationDialog1 instance open when it finishes. That dialog closes itself after a delay, so its close can happen while a later test is running. This muddies that test's state and makes results depend on test order. The dialogs test should finish its own work, letting the self-closing dialog close before it returns.

Right now the loop test builds each dialog from the list, calls onBackPressed on the latest shown dialog, and asserts it is still showing. Then it moves on. AnimationDialog1 closes itself some time later; the other test around line 126 shows this, waiting up to 5000 ms and then asserting it closed after at least 2000 ms. So whatever the loop leaves pending on the main looper probably runs in whichever test idles the looper next. That is a leak between tests and a likely source of flaky behaviour.

I plan to remember the shown Dialog when the created object is an AnimationDialog1, and after the loop wait for that dialog to close. The waiting code already exists inline in the timing test: it idles the main looper in 50 ms steps, sleeps 50 ms, and stops when the dialog closes or 5000 ms pass. I'll move it into a private static waitUntilClosed(Dialog) and call it from both places, so the two tests can't drift apart. The timing test keeps its own opened timestamp for the 2000 ms assertion, so measuring time inside the helper changes nothing there. The loop test gets no closed assertion, since its aim is only to drain the close. It relies on AnimationDialog1 staying in the list; if it were removed, selfClosing would stay null and the helper would fail.